The meme detail screen's view setup is hard to follow. It refers to the holder's views through vague slot names (primary, secondary, tertiary) and loads the image through an unreadable chain of short calls. The screen should behave exactly as it does today, but its code should clearly say which view is the main image, which is hidden, and how the image gets loaded.

In onViewCreated, MemeDetailFragment puts a ClickHandler with code 20 on the holder's tertiary view. It hides the secondary view, shows the primary view as an ImageView, and then loads itemTitle into that primary view with an AgreementCallback (code 12). The loading goes through a chain of one-letter calls, k3.c.a(...).d(...).e(...), and nobody can read what it does. The holder fields are being renamed across the project to extra, secondaryView and mainView, so this fragment has to follow those names or it stops compiling.

For the image, I'll call ImageLoader.getInstance(context).load(itemTitle).into(view, callback). UserProfileFragment already loads images with that API, so I'm reusing it rather than keeping the chained calls. Behaviour must not change. The same view still gets the click handler, the secondary view is still hidden before the load, the main view is still made visible, and the callback code stays 12. A test should confirm that after onViewCreated the secondary view is GONE, the main view is VISIBLE, and the load targets mainView with itemTitle. Any other users of the old holder field names probably need a look too.